On the My Golfers message screen, deleting a golfer while the list is refreshing can crash the app, and long-pressing a golfer also fires the normal tap. Deleting should work at any moment, and a long-press should act only as a long-press.

In the handler, case 1008 takes the Golfer from msg.obj, removes it from myGolferAdapter's list and notifies the adapter. Only then does it delete the golfer through GolferDao and clean up the chat data. While the list is refreshing, myGolferAdapter is probably null, so the first call throws. The local deletion after it then never runs. I'll guard only the adapter update and leave the GolferDao and chat deletion unconditional. The refreshed list should then come up without the golfer, so there is no need to rebuild the adapter or queue the removal. Other uses of myGolferAdapter in this fragment that could run during a refresh still need a look. The phone-contacts invite activity has the same null-adapter problem and is getting similar guards.

The long-click handler returns false. As its own comment says, Android then delivers the click as well, so a long-press also triggers onItemClick. Returning true consumes the event.

Tests should check two things. Deleting a golfer mid-refresh must not crash, and the golfer must be gone from local storage. A long-press must not also run the item-click action.